The login screen's account field holds a phone number: the layout id is `user_login_phone`, and validation checks phone number format. In the activity code, though, the field is named as if it held an email address. That misleads anyone who reads or maintains the login flow. The code should name the field for what it holds, and behaviour should stay exactly the same.

`ActLogin` inflates `kayou_user_login_phone` and binds `R.id.user_login_phone` to a field called `mEmail`. `submit()` reads `mEmail` into `usernameStr`, and its comment says the checks cover an empty account, an empty password and then phone number format. The field is only named wrong. Nothing about it relates to email, so a reader may look for email validation that isn't there.

I'll rename the field to `mPhone`, matching the view id and the validation. I'll update the assignment in `onCreate` and the read in `submit()`. The field is private, so nothing outside this class can refer to it. I still need to check for any other uses in the file I haven't looked at yet. I'm leaving `usernameStr` and the layout id alone, since the aim is only an accurate name. This is a pure rename, so a test only needs to confirm that login still reads the phone field and that the empty-account, empty-password and phone-format toasts still fire in order.